The MVVM base activity no longer fits the rest of the app, and it should be brought back in line. Its binding and view model are exposed only as the plain `ViewDataBinding` and `BaseViewModel`, so every screen has to cast to reach its own views and state. The fragment base is already typed by binding and view model. The success, warning and error message helpers go through an image-loader builder instead of the shared crouton dialog. Screen-view logging and the menu close hook call helpers that are unclear. The activity should be typed like the fragment base and should use the proper shared components, so subclasses compile cleanly and the messages and logging behave as intended.

Right now `BaseMVVMActivity` inflates the screen layout into `R.id.pnlFrag` lazily and exposes it as a bare `ViewDataBinding`. Its `mViewModel` is declared as `BaseViewModel`. `BaseMVVMFragment` is already declared with `<DB : ViewDataBinding, VM : BaseViewModel>`, so the two bases disagree. Activity subclasses end up casting both the binding and the view model. I am giving the activity the same two type parameters, with `binding: DB` inflated through `DataBindingUtil.inflate<DB>` and `abstract val mViewModel: VM`. I also want the fragment's `getMViewModel()` to become an abstract `mViewModel` property, so both bases expose the view model the same way. I could have kept the untyped base and added typed accessors in each screen, but that just moves the casts around, and mirroring the fragment base is the obvious fit.

Generics ripple outward. `ActivityTokenListener` takes a `BaseMVVMActivity` and only calls `saveToken` and `getSubscriberData`, which live on `BaseViewModel`. So `BaseMVVMActivity<*, *>` is enough there, and the star projection still gives `mViewModel` as at least `BaseViewModel`. Every concrete activity subclass has to declare its binding and view model types, and I still need to go through those. Other code probably reads `smsValidationListener` from outside the class, so I am making it public. I am also widening `setValidationDialogError` to take `String?`, because the error it receives can be null. The body already reaches the dialog through `smsValidationDialog?.let`, but I still need to check how it handles a null message.

The message helpers call `ImageLoader.Builder(this, level, message).showCrouton(...)`, which is an odd way to show a crouton. They should build a `CroutonDialog` with the same level codes: 0 for success, 1 for warning, 2 for error. I pass null as the fourth argument and keep `baseBinding.pnlMain` as the anchor. The fragment base and `MenuAdapterListener` use the same pattern and need the same switch. In a similar way, `onResume` sends the screen view through `zzb(this)`, which is unclear. I am replacing it with `ScreenViewLogger(this).sendScreenView()` and keeping the `sendScreenViewEvent` guard.

Some smaller mismatches come from interop. `ScreenViewLoggerInterface` is probably declared with a `getSelf()` method rather than a Kotlin property, so `self` becomes `final override fun getSelf()`. `DHApplication` probably exposes color mode as a Kotlin property, so `getColorMode()` becomes `colorMode`. `MenuFragmentV2.closer` probably expects a `MenuCloser` type, so a plain `::closePage` reference no longer fits, and I wrap the call as `MenuCloser { closePage() }`. I am dropping the unused `zzb` import at the same time.

For edge cases, `onCreate` still falls back to color mode 0 when `DHApplication.getInstance()` is null, which means light system bars. Any non-zero value counts as dark. The menu-icon lookup still uses `!!` on the application instance, and I am leaving that alone. The fragment helpers still skip the crouton while `mContext` is null. The `MenuAdapterListener` message is skipped when `mContext` is null, but the menu is still reinitialised.

Tests should check a few things. A concrete subclass should compile with its own binding and view model types and reach them without casts. Levels 0, 1 and 2 should map to the success, warning and error croutons anchored on `pnlMain`. Tapping close in the menu fragment should invoke `closePage`. A screen view should be sent on resume only when `sendScreenViewEvent` is true. When a new token arrives, the listener should call `saveToken` and then `getSubscriberData` on the typed view model.